The toast calls in QuestionOnlineAvtivity pass a bare literal 1 as the duration. One toast warns that an image format can't be uploaded, the other that the memory card is unavailable. The number hides what duration is meant. I want these calls to say their intent with the named framework constant so readers and lint don't have to guess.

Right now both error toasts call Toast.makeText with 1 as the third argument. One fires in the catch block after picPath is reset to an empty string. The other fires when Environment.getExternalStorageState() is not MEDIA_MOUNTED. Android treats that int as a duration flag, and 1 corresponds to the long duration. So the behaviour is already a long toast, but the literal reads like an arbitrary magic number, and Android lint flags it because the parameter expects a named duration constant.

I'll swap the literal for Toast.LENGTH_LONG in both places rather than LENGTH_SHORT. That keeps the current on-screen timing identical, and these are error messages users should have time to read. Nothing else in these methods changes. The same cleanup is going in elsewhere, such as a setDirection call in another adapter that now takes a named constant. Other bare toast durations in this activity probably still need a look. There's no behavioural difference to test beyond confirming that both messages still display as long toasts.